The onboarding tests cover only resellers: a reseller who has not finished onboarding is sent to the onboarding form, and the test checks that the submitted shop name, occupation and gender end up in the profile. Sales representatives go through their own onboarding form, and no test covers that path. A sales rep opening the profile flow should see their own form with the primary phone already filled in. Submitting a name and a second phone should save the name on the user record and the second phone on the profile, mark the account as waiting for activation, and show an activation notice.

The existing test class drives the reseller onboarding end to end. It starts the app through ProfileTestSupport, waits for ResellerOnBoardingFragment, fills the form and checks the profile row in TestServer's store. The sales rep form, SrOnboardingFragment, is reached differently. As far as I can tell it opens from ProfileActivity when the activity gets an intent carrying a LoginResponse.User. The intent is built by the helper class p20, whose name is unclear, through createIntent(app, user). I want a test that proves that path works rather than assuming it.

I'll add a second test that builds ProfileActivity with that intent, using a User that has only a phone number set. The other five constructor arguments are null, which probably matches a rep who has just logged in and has no profile yet. Then I wait with ProfileTestSupport.await until the shown fragment is SrOnboardingFragment. Launching MainActivity and letting the launcher route would mix in launcher logic I'm not testing here, so going through ProfileActivity directly keeps the test focused.

On the form, the primary phone field should show the user's number, which is worth asserting because it is the only link between the login user and the form. Oddly, the name goes into the field with the id sr_onboarding_shop_name. The ids are what the layout has, so I'll use them as they are, then fill the secondary phone and click action_next_on_boarding. Completion is easiest to see in a fragment tagged "sr-activation-pending". That tag still needs a check against the fragment code before I rely on it.

For persistence, I read the first row of the "users" table. This assumes the test server starts with only this user, which I should confirm in the store setup. The test checks that "name" is "Karim Uddin". It then finds the profile by that user's user_id and checks that alt_phone is "01911000003" and activation is "pending". The new imports are EditText, p20, SrOnboardingFragment and LoginResponse.